On the calories chart screen, switching the period tab starts a background reload. While that reload runs, the chart's date labels can go wrong. The worker thread rebuilds the shared date list from scratch, so any redraw during the load reads a half-built or newer list. The bars on screen then carry dates that do not match them. If the user switches tabs quickly, an older load that finishes late can also overwrite a newer one. The wanted result is that the chart always labels the days it is actually showing, and that only the latest load is displayed.

Right now `buildTimeData` clears and refills the activity's `timeData` field, and `loadChartData` calls it inside `thread { }`. The x-axis formatter looks up labels in that same list by index, and it runs on the UI thread whenever the chart redraws. So a redraw during a reload reads a list the worker is changing. The list may be empty, half-filled, or already holding the new range while the bars still hold the old one. Nothing stops two loads from overlapping either. Each one's `runOnUiThread` block pushes its data into the chart, so the last one to finish wins, not the last one started.

I'll make `buildTimeData` return a fresh list instead of touching the field. The worker builds its own `days` list and indexes its bar entries against it. The shared `timeData` is then replaced only inside `runOnUiThread`, in the same step that swaps the chart data, so labels and bars always change together on one thread. A lock around the field would also work, but it would still let the labels move ahead of the bars, so keeping all writes on the UI thread is simpler.

For overlapping loads I'll record the requested day count in a `loadingDays` field when the load starts. When a result comes back with a different `beforeDay`, it is dropped before `hideLoading`, so the spinner stays up for the newer load. The check compares day counts, not a load counter. Reloading the same range twice would let both results through, which is harmless because they describe the same days.

The test should start a reload and, before it completes, ask the formatter for the label at index 0. It should still be the date of the range on screen. After the new data arrives, it should be the new range's first date.